On the news detail screen, leaving while the article request is still in flight lets that request live on after the screen is destroyed. If it then fails, the failure handler still runs and tries to put up the timed-out dialog for a screen that no longer exists. Separately, when the timed-out dialog appears and the user dismisses it with an outside tap or Back, nothing replaces it, so they are stuck with no way to retry. Pending loads should end with the screen, and dismissing the dialog should leave retry reachable.

Right now the news request is a local in the method that builds it. It gets enqueued with a Retrofit callback, and nothing keeps a handle on it. onDestroy stops the slider's auto-cycle and removes the slides, but it has no means of stopping the network call. The failure path hides the spinner and opens the timed-out dialog. The success path updates views directly, since Retrofit delivers on the main thread. So a response that arrives late lands on a destroyed activity. The timed-out dialog is built with setCanceledOnTouchOutside(true), and its only retry lives on its own button. Cancelling it leaves neither the dialog nor the retry FAB visible.

I'll promote the call to a field, `call`, and cancel it in onDestroy when it isn't null. It can be null if the user leaves before any request was made. One catch: Retrofit reports a cancelled call through onFailure. Without a guard, cancelling would trigger the very dialog I'm trying to avoid, so onFailure must return early when call.isCanceled(). I keep the handle rather than checking isFinishing() inside the callbacks. Cancelling also stops the HTTP work, and the sibling info activities should get the same field-plus-cancel treatment so all four behave alike.

For the dialog, I'll add an OnCancelListener that shows the retry button. Cancel fires for both an outside touch and Back, but not for a plain dismiss(), so the dialog's own retry path is unaffected.

Tests should pin down three things. Destroying with a pending request shows no dialog. Cancelling the dialog makes retry visible. The dialog button still retries without the FAB appearing.